WalletDetailActivity uses single-letter methods like `a` where it means `subscribe` and `compose`. These names are unclear and make the loading and delete flows hard to read and review. They should read with the standard RxJava names. Behaviour must stay the same: the wallet loads the same way, and deletion still posts DELETE_WALLET and finishes.

In WalletDetailActivity, the wallet lookup through `walletDao.getWalletsByAccountId` is subscribed with `.a(...)`, and the callback is a `LoggingObserver` tied to `compositeDisposable2`. In the delete flow, the emitter chain applies `RxSchedulers.ApiSchedulers.applySchedulers()` through another `.a(...)`. From the arguments, the first call is clearly `subscribe` and the second is clearly `compose`. The same cleanup is happening in other screens, so this file should follow that pattern: `.a(observer)` becomes `subscribe`, and `.a(transformer)` becomes `compose`.

I am renaming only the two calls I can identify from their arguments. The `.i(Consumer)` call and the overridden `b` in the delete chain stay as they are for now. Their meaning still needs a check before I rename them, and a wrong guess would change the overload that gets picked or break the override. Nothing else should change: an empty or null list still leaves `walletEntity` null, and a missing accountId is still queried as "". A test should confirm three things. The first wallet still fills the views. An empty result still calls `hideLoading` and leaves the views unchanged. The delete still posts "DELETE_WALLET".